The shared constants class has misspelled names: the generic error message constant is called `EROOR` and the welcome flag is called `WECOME`. These typos get copied into every screen and test that shows the error snackbar, which makes the code hard to search and read. Correct the spelling everywhere it is used, with no change to behaviour or to the text users see.

`AppUtils` holds the generic error string "Error...!!!" under the name `EROOR` and a boolean under `WECOME`. In Homemain, the error string reaches `CommonMethods.simpleSnackbar` from three places. One is the branch for a status that is neither "true" nor "false". The other two are the inner and outer catch blocks around the device-list parse. Login, notification, device-data and digital-data screens use it in the same way, and the Robolectric tests assert against it too. The fix is a plain rename to `ERROR` and `WELCOME`, with the string value left as it is.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and let the typo live on. The catch is that every reference has to move together or the build breaks. That covers the activities, this fragment and the tests, and wherever `WECOME` is read or written probably still needs a look. Argument order in `simpleSnackbar` differs between screens, and Homemain passes the message as the second argument. I'm leaving that order alone. The existing tests that wait for the activity to show `AppUtils.ERROR` should still pass, because the message text does not change.